The accessor that activities use to reach the logged-in user's session data is called getUser_2() on the app singleton. The name says nothing about what it returns. It reads like a leftover numbered variant, and that makes every call site harder to read and review. This is the accessor behind area_type, area_id, user_id, area_name, area_num, Locking and mLockJSONs. Callers should reach it under a descriptive name instead, getUserInfo(), across the app, VillageActivity included. No screen or request should change in behaviour: the same fields, the same values and the same branches.

VillageActivity reads the current user through SysApp.getMe().getUser_2() in many places. The setup code branches on area_type: 2 hides Add_manager and Add_key, 3 shows view1, hides view2 and relabels the operation button to delete, and 4 retitles the layout and replaces area_id with the user's own area_id. The background threads put user_id into the 262 and 256 requests. The operation_bt handler checks area_type == 3 before sending 253 with user_id. The manager adapter joins area names only when area_type is 2. The area adapter hides the reator fields when area_type is 4.

None of that logic is wrong. The problem is the name. getUser_2 looks like a numbered duplicate, and a reader cannot tell whether a getUser or getUser_1 exists with different meaning. The accessor is being renamed to getUserInfo on the app class. This file then has to follow, or it stops compiling. AddTownActivity, AreaManageActivity and MainActivity change the same way, and probably other files do as well.

I'm doing a plain one-for-one rename at every call site. I'm not caching the user object in a local or field at the top of onCreate, even though the repeated SysApp.getMe() chains invite it. A cached reference would change when the value is read. The comment in the area adapter relies on area_type never changing for the screen's lifetime. The type-4 branch writes area_id from the user object, and the request threads read area_id later. AreaManageActivity's click handler deliberately reads area_type at click time. Keeping each read where it is means the timing of every read stays the same. Deleting getUser_2 outright, with no deprecated alias, means the compiler points to any caller I missed.

Edge cases come through unchanged. An area_type outside 2, 3 and 4 still leaves the layout defaults in setup. The adapter branches check only 2 and 4. The operation button still does nothing for non-type-3 users in that path. The type-4 override of area_id still happens after the first fetch has already used the intent's value, so only the fetch triggered by the 262 reply sees the user's id. The string concatenation area_id + "" stays as it is. Null handling also stays the same. If the getter could return null before, the new one can too, and these call sites don't guard against it either way.

Beyond this file, I need to search the whole project for getUser_2. That covers the other activities, any services or BLE callbacks that touch Locking or mLockJSONs, and any place that stores the user object. A missed call site fails at build time, not at runtime, which is reassuring. Anything invoking the method reflectively or by string would still need a look, though I doubt such code exists.

For testing, there's no behaviour to assert beyond equivalence. A build that compiles with getUser_2 gone is the main check. Beyond that, a test should set up the user object with area_type 2, 3, 4 and some other value, then confirm VillageActivity's visibility and text choices match the branches above. It should also confirm that area_type 4 makes the 262-triggered area request carry the user's area_id, and that 262, 256 and 253 requests carry user_id from the same object.